The statistics screen seems to put its labels on the wrong numbers: after real hands, the counts shown under Hands, Wins, Losses and Pushes don't match what happened at the table. The current test only fakes a single win, so it can't catch this. I want a test that plays real hands with known cards and checks what the screen reports.

Today the game driver can only take whatever the shuffled deck deals, so a test can't play a chosen outcome. I want the driver to be able to stack the shoe: the next deal should take the given cards in order. Deck already restores itself through readState from a DataInputStream, so I can use that and leave production code alone. I serialise the card count, then a zero (probably the deal position; I need to check readState's exact layout), then each card. I use an anonymous Deck whose shuffle does nothing, so the stacked order survives the deal. Then I set TableScene's private deck field on the "hand" scene through reflection. Once the stacked cards run out the shoe won't reshuffle, so each round must stack enough cards. I should also confirm that rank 13 counts as ten.

With that in place, the statistics test plays four standing rounds: one won, two lost and one pushed. It expects both session and lifetime to start with Hands 4, Wins 1, Losses 2, Pushes 1. To pass, StatisticsScreen's labels have to follow what GameScene.settleRound actually records in each Tally field. I fix that mapping in StatisticsScreen and leave the recording itself unchanged.